The news list adapter loads each item's picture through calls with unreadable one-letter names such as a(...) and types like com.bumptech.glide.d.g and c.a.a.a.j. Nobody can tell what these do. The image loading should be written against Glide's readable API, so the center-crop and rounded-corner intent is clear and maintainable.

In onBindViewHolder, NewsAdapter already starts with Glide.with(context).load(imgurl). It then calls a(...) with an array of com.bumptech.glide.d.g holding a com.bumptech.glide.d.d.a.f and a c.a.a.a.j(context, 10, 0), and ends with into(picView). What those names mean is unclear from the code itself. The arguments and their place in the chain suggest a center crop followed by a rounded-corners transform. SessionAdapter uses the same pair, and that call site is probably getting the same treatment. I'm replacing the pair with bitmapTransform taking a Transformation array of CenterCrop(context) and RoundedCornersTransformation(context, 10, 0), keeping the same order and the same radius and margin. That way the rendering should stay as it is.

I'm not reworking the rest of the bind. The title, content and time setters and the EvenViewHolder cast stay as they are. The build has to pull in the wasabeef glide-transformations dependency, and that still needs checking. A test, or at least a visual check, should confirm that the news thumbnails still come out center-cropped with rounded corners, exactly as before.